In the sign-in detail screen, the loop that walks the member's sign-in records uses a bare `i` as the loop variable for each record object. That reads like an integer index and slows down anyone tracing how `currentSign` is set. Rename it to something descriptive without changing behaviour.

`dealSignData` loops over `recordList` with the variable `i`, but each element is an `Akeychat.MucSignInUserRecord`, not a position. The loop sets a Calendar from `signinTime`. It compares year and month (month with +1 for the 0-based offset) against `calendarView`. On a day match it sets `isSign` and copies `signinTime` into `currentSign`. With the name `i`, a reader can easily think `currentSign` holds an index. This is the same kind of cleanup being done elsewhere: `i` to `from` for the intent extra, `ea` to `loginConfig`, `s` to `tag`, `b`/`e` to timing names.

I'll call it `record` and update both uses, the `Date(...)` construction and the `currentSign` assignment. I'll leave the loop's shape alone and not switch to `forEachIndexed` or similar, since that would widen the change past a rename. Logic, comparisons and the comment stay as they are. No new test is needed. The sign-status and `currentSign` results for any record list should be the same as today.